Clean up redundant code in the custom views. PlayerView refers to its own nested listener type by its fully qualified name and casts the result of findViewById without need. This clutter makes the views harder to read. Behaviour must stay exactly the same.

PlayerView declares its playerListener field, and the parameter of setOnPlayerListener, as PlayerView.PlayerListener. Inside the class the nested PlayerListener type resolves without the outer qualifier, so the prefix is noise. The picture field is assigned with an explicit ImageView cast on findViewById. The vinyl assignment right above it already does without one, which fits findViewById being generic. Dropping both makes the class consistent. No types change, so callers of setOnPlayerListener keep compiling unchanged.

I apply the same cleanup across the other custom views so the codebase stays uniform. LetterKeyboardView qualifies its DrawListener and LetterClickedListener the same way. WordView's generateLine declares a stray ViewGroup temporary only to return the LinearLayout through it, so it can return the layout directly. None of this changes runtime behaviour. A build plus the existing UI behaviour is enough to check it, and no new test is needed.